The custom row logic on the ringtone list screen asks RingtoneUtils.getRingtoneList for a ringtone type given as a bare 1, so readers must guess what kind of sounds it means. Naming the ringtone type clearly should leave the screen's behaviour unchanged.

Right now updateCustomItemView calls RingtoneUtils.getRingtoneList(this, 1) and looks up selectedRingtone in the result. When the index is not -1, it makes mRlCustomItemRoot and mIvChecked visible. The javadoc also says "type 1", which hides the fact that the value means ringtones. Android already defines this as RingtoneManager.TYPE_RINGTONE, whose value is 1. Passing the platform constant therefore keeps the lookup the same and makes the intent readable. I prefer it to a private constant in this class, which would only copy a value the framework already names. It would also need its own comment to tie it back to RingtoneManager.

The class probably needs an import of android.media.RingtoneManager if it does not have one already. I will reword the javadoc to name the type. The rest of the method stays as it is, including the -1 check. A test should pin down that the custom row and check mark still appear when selectedRingtone is in the ringtone-type list.

This belongs to a wider readability pass. The weight picker's local list and its dialog field get neutral names (stature becomes items, statureDialog becomes pickerDialog), and the redundant findViewById casts go. The fragment's field declaration probably needs the same rename.